The course-schedule modify request still reads the device number and server address from the old user accessors, getDeviceNumber and getServerHost. The logged-in user model now exposes these as getImei and getWebsiteConfig. This request, and the sibling tasks, need to read them from there so they keep compiling and hitting the right server.

Right now ModifyCourseScheduleTask fills deviceNumber, appVersion and platformType "4" only when both loginedUser.getDeviceNumber() and getAppVersion() are non-empty. It builds the endpoint from loginedUser.getServerHost().getServerUrl(). The user model is moving to an IMEI accessor for the device identifier and a website-config object for the server URL. The old calls won't line up, so I'm swapping both reads to getImei() and getWebsiteConfig().getServerUrl().

I'm deliberately keeping the wire contract unchanged. The request parameter stays named "deviceNumber" and the both-or-neither rule stays as it is, because the server still expects that key. The same swap has to happen in ParentWeekScheduleTask, ClassWeekScheduleTask, TeacherWeekScheduleTask, SubjectListTask, ModifyRelationTask, ExperienceAppointmentTask, TeacherClassListTask and AddExCpUsage. Other callers of the old accessors probably need a look too. A test should check that an empty IMEI or an empty app version sends none of the three device fields. It should also check that the URL comes from the website config with "/courseSchedule/modifyCourseSchedule.htm" appended.